When the server answers a bill request with something that is not JSON, such as an HTML error page from a proxy or gateway, the bill screens crash instead of showing an error. This affects the in-service bill list and the sibling bill fragments that handle responses the same way. The screens already have a "data error" state that shows the raw response text, and that state should be used here. The user should see that message and be able to retry, not lose the app. Valid responses must behave exactly as they do now.

In each response handler in `BillInServiceFragment`, the body is cached and then parsed twice with `Gson().fromJson`. The first parse is into `ResponseModel`, which supplies the code and message checks. The second is into `FixBillModel`, or in some handlers `ResponseModel` again, and holds the detail that is kept on success. The code already checks `responseModel == null` and calls `onRequestFailedLoading` with `str_data_error` plus the raw content. That check only covers a body that Gson turns into null, such as an empty one. A body that is not JSON at all makes `fromJson` throw a `JsonSyntaxException` before the check runs. That exception escapes the callback and probably takes the app down.

The fix is to make a non-JSON body count as "no model" and reuse the error path that already exists. I wrap the first parse so that a `JsonParseException` yields null. `JsonSyntaxException` and `JsonIOException` are both subclasses, so the catch covers malformed bodies. I do not catch `Exception` broadly, because that would also swallow real bugs elsewhere in the parse. I also considered wrapping the whole handler body in one try/catch. I rejected that because it would hide failures in the UI updates that follow, and the null branch already gives the exact message I want.

The second parse has the same problem: on an HTML body it runs eagerly and throws, even when the first parse has been caught. Adding a second try/catch would be noisy. Instead I make it a local `by lazy` value, so it is only parsed where the code actually reads it, which happens after the null and code checks. On the error path it is never evaluated. On the normal path it parses the same content as before, so successful responses behave the same. One thing still needs a look: a body that is valid JSON for the envelope but does not fit the second model would still throw when the lazy value is first read.

The same double-parse pattern exists in `BillAcceptanceNewFragment`, `BillAcceptanceFragment`, `BillClosedFragment` and `BillRobFragment`, including handlers with unclear names such as `responseModelPlaceholder`. I apply the identical treatment there so every screen handles an error page the same way. Each file needs the `JsonParseException` import. A shared parsing helper would remove the repetition, but keeping the edit inline keeps it small and easy to review across these files.

Tests should feed an HTML body to a handler. The expectations are no exception, `onRequestFailedLoading` called with the data-error string plus that content, and the second model never evaluated. An empty body should still take the existing null branch. A valid success response should still produce the same `FixBillModel` data, and a non-success code should still surface its message.